The SMS-join settings screen still builds its two toggles on the older switch widget in the general widget package. That widget is being phased out in favour of the switch button in the zqplayer widgets package, which the other settings and QR-code screens are moving to at the same time. This screen needs to use that shared switch too, with the same behaviour as today. Tapping, cancelling a confirmation, rolling back after a failed server call, showing the verify row and blocking long-press copy while the feature is off should all still work.

Today the activity imports WBSwitchButton from com.youth.weibang.widget and reads both toggles, smsJoinSwitch and verifySwitch, through getState(). The click handler relies on one particular behaviour: by the time the callback runs, the switch has already flipped. The comments say so in several places. The state read inside the handler is the post-tap state. A cancel in either confirm dialog reverses the tap with setState(!getState()). A false reading while the code panel is visible means the user is turning the feature off. The failure branch of the event handler uses the same flip-back after a failed WB_SET_NOTICE_SMS_JOIN_API or org SMS-join call, and updateVerifyContainer shows or hides verify_container from the same reading.

The need is to consolidate on one switch class. The sibling screens (NoticeVideoReplaySettingActivity, GroupDetailCodeActivity, OrgDetailCodeActivity, NoticeVideoCommonSettingsPart) are all moving to com.youth.weibang.zqplayer.widgets.WBSwitchButton. That class reads its state through isOpen(), not getState(). It also offers setState(boolean) and setClickCallback, which this screen uses as well. So the move here comes down to the import plus renaming every read from getState() to isOpen(). The writes through setState and the callback wiring stay as they are.

I could keep the old widget and add a getState() alias to the new class so that call sites don't change. But the other screens are already being rewritten to isOpen(), and two names for one reading would only keep the old class's vocabulary alive. A plain rename keeps every screen on one API. The early smsJoinSwitch read in onClick whose result is thrown away goes through the same rename. It stays a no-op as it is today. I'm not changing the screen's behaviour in this step.

The main risk is timing. Everything above depends on the zqplayer switch having already toggled its internal state before it invokes the click callback. If it flipped after the callback, or only on a server reply, every branch here would invert: the first-enable path would send the wrong value to setOrgSmsJoin and setNoticeSmsJoin, cancel would "restore" the wrong state, and the failure rollback would leave the UI out of step with the server. I need to read the new class's touch handling and confirm that order before relying on it. I also want to confirm that setState there only updates the visual and stored state without firing the click callback. Otherwise the rollback paths would send a second request. verifySwitch sends its state straight to setOrgOpenClose with the "smsJoinOrgNeedValidateOpenClose" key, so it depends on the same order.

Beyond the Java, the layout for this activity probably names the switch by its fully qualified class in XML. That reference has to point to the zqplayer package, or the findViewById cast fails at inflation time. The same probably holds for the sibling screens' layouts, which still need a look. Any custom attributes the old widget read from XML also need checking against what the new one supports.

A test should pin down the user-visible sequences. A first enable with the code panel hidden sends verify as true with the switch on. Turning the feature off and then cancelling leaves the switch on with no request sent. A failed set event flips the switch back. verify_container is visible only when the switch is open and the type is 1. A long press on the code while the switch is closed is consumed and offers no copy.